The live wallpaper renderer is hard to read and maintain. It has a raw `ArrayList` of effects that needs casts at every use, and magic numbers like `16384` for the GL clear mask and `3` for the sensor delay. It also has leftover temporaries and counter variables that say nothing (`value`, `size`, `j2`, `speed2`, `x2`, `i1`, `arrayOfBoolean`), odd parameter names like `aWidthPhx`, and redundant float/double casts. Please clean this class up so its intent is obvious, with no change to how the wallpaper renders, reacts to tilt, or handles touch effects.

The renderer works, but it reads like a pile of temporaries. The `effects` list is declared as a raw `ArrayList` and created as `new ArrayList()`. So both the draw loop in `b()` and the loop in `handleTouch` that checks finished effects cast each element back to `com.badlogic.gdx.graphics.g2d.b`. The clear call passes `16384`, and both `registerListener` calls pass `3`. In the resize-like method `b(int, int)`, an `int value = 0` is declared up front. It is then set to 1 when parallax or magic is enabled, only so `sensorEnabled = value != 0` can be computed. The offset method keeps a local `size` that is just `offsetMode`.

The plan is to make intent explicit without changing behaviour. I'll make `effects` an `ArrayList<com.badlogic.gdx.graphics.g2d.b>` with a diamond constructor, so the casts go away. `16384` becomes `GLES20.GL_COLOR_BUFFER_BIT`, which has the same value; that needs an `android.opengl.GLES20` import. `3` becomes `SensorManager.SENSOR_DELAY_NORMAL`, also the same value, in both places. `sensorEnabled` is assigned straight from `parallaxEnabled || magicEnabled`, and the `size` local is folded into the `pageStep` expression. I'm not pulling in a libGDX constant for the clear mask. The call goes through `com.badlogic.gdx.g.g`, and the Android GLES20 constant is the one I'm sure of.

The numeric cleanups need care. Dropping the `(float)` casts on `effectSpeed` and `parallaxMode` is only neutral if those fields are already numeric types that promote the same way when multiplied with a float. I should check their declarations. If `effectSpeed` were a double, removing the cast would make the argument a double and could change overload resolution on the action factory. The smoothing line `rawTilt * 0.1d + smoothTilt * 0.9d` keeps its double arithmetic and the outer `(float)` cast, so the promotions are identical. I'll copy the tilt fields straight into `rawTilt` instead of through three locals. That is fine if the tilt fields are only written by the sensor listener and read once each here. The values could shift between reads either way, so nothing meaningful changes.

In `handleTouch` I'm renaming `touched` to `enabled` and `particle` to `emitter`, because these objects are emitters iterated over `newEffect.a`. The `effect` and `effect1` aliases go, and the code uses `this.newEffect` and `this.currentEffect` directly. `j` becomes `emitterCount`, and it is reused for the second loop, as the old `j` was. The inner loop indexes `emitter.k` directly instead of through `arrayOfBoolean`/`i1`. Whether the `(com.badlogic.gdx.graphics.g2d.e)` cast on `a.a(i)` can be dropped depends on the container's return type. It needs a quick look to confirm it is generic or already typed, otherwise removing the cast won't compile. `x` and `y` lose their explicit float casts; int-to-float widening happens implicitly, so the values are the same.

The parameter renames (`aWidthPhx` to `width`, `aContext` to `context`, and so on) are local only. In the constructor, `this.context = context` now needs the `this.` qualifier, which it already has. The constructor then reads `this.context` for `getSystemService`, so shadowing doesn't bite. Nothing outside the class changes, since the signatures keep the same types.

There isn't much logic to test. A useful check is that `sensorEnabled` is true exactly when parallax or magic is on, and that the listener is registered with the normal delay. Touch handling should still move each active emitter's position to the touch point, with y flipped against the screen height. Finished effects should still be detected when every emitter's counts say it is done. A manual run with parallax, particles, and touch enabled should look identical to before.